Test classes that use a mock web server each start it by hand and shut it down in their own teardown. This boilerplate is repeated in every test class and is easy to get wrong. The server's lifecycle should be handled the same standard way everywhere, with each test's server shut down after the test, pass or fail.

Right now this test builds its MockWebServer in a private field. It sets the dispatcher, calls start() and then useLocalApi(this) inside the apply block. tearDown() then cancels the pending deletion work, closes the sockets and calls server.shutdown(). The same start/shutdown pair appears across many Robolectric test classes. MockWebServer can already act as a JUnit rule, so I'll expose it with @get:Rule. Kotlin needs the field to be public and the annotation on the getter, so I drop private. I also drop both the explicit start() and shutdown(). This beats a shared base class or helper, because the library already provides the lifecycle.

Ordering needs care. useLocalApi(this) still runs during construction, before the rule's before(). I expect it reads the server's URL or port, which probably starts the server lazily. That would make the rule's start a no-op, but it's worth a check. The rule's after() runs once the @After methods finish, so sockets are still closed before the server shuts down. The other test classes change the same way.